Callers across the app still register and remove scene-end listeners through the old net core method names. The net core now exposes these operations under its renamed API, so every call site, including this search-suggestion model, needs to use the current names and keep compiling and behaving the same.

In SearchMultiThinkModel, the subscribe block registers a LoggingSceneLifeCycle listener on NetworkState.getNetCore() with addSceneEndListener, keyed by request.getCmdId(). In end() it removes itself with removeSceneEndListener after its own request finishes, so it emits once. The net core's listener methods are being renamed to addNetSceneEndListener and removeNetSceneEndListener. Other call sites move to the same names, and one also changes sendScene to send. So the old names here probably no longer resolve. I rename both calls in place and keep the same cmd id key and listener instance, so the self-removal still matches the registration.

I considered a wrapper that keeps the old names, but the other callers use the new names directly, and staying consistent is simpler. This file may also call sendScene further down, which I need to check. The listener logic, the response null checks and the prompt handling stay as they are. A test should confirm that one request emits exactly once and that the listener is gone after end.